The self-approval request manager still casts the results of `getById` calls on the binary information, binary reputation and self-approval request DAOs. These DAOs now return their entity types directly, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the fact that the DAOs are typed. We want these call sites cleaned up so they read naturally and rely on the DAOs' declared return types. Behaviour must not change: the same entities should be fetched by the same ids and used the same way as today.

In this manager, four places fetch an entity by id and immediately cast the result. `getBinaryInformationDAO().getById(...)` is cast to `BinaryInformation` in two places: the rule-processing path that calls `rule.setBinaryInformation`, and `getBinaryInformationById`. `selfApprovalRequestDAO.getById(id)` is cast to `SelfApprovalRequest` in the detail-page path. `getBinaryReputationDAO().getById(...)` is cast to `BinaryReputation` where the certificate VO is built. Each cast says "this DAO returns Object or a raw base type". My understanding is that these DAOs are now generic over their entity types, so the casts are no-ops and only produce redundant-cast warnings. I still need to confirm in the DAO interfaces and their getters that each one really declares the matching entity as its `getById` return type. If any of them is still raw, dropping its cast will fail to compile.

The fix is simply to drop the casts and keep everything else as it is. I could wrap the lookups in helper methods, or change the local variable types, but neither adds anything. The locals already have the right declared types, and the arguments, including the `intValue()` conversions on `Integer` ids, stay the same. Null handling also stays exactly as it is. A missing row still comes back as null, and the later dereferences, such as `binaryInformation.getPublisherId()` and `selfApprovalRequest.getBinaryPath()`, behave as before. Removing a cast cannot introduce a new `ClassCastException`. Nor can it remove one that was theoretically possible.

No other code should need to change, since callers of `getBinaryInformationById` see the same signature. For tests, compilation is the main check. Beyond that, a unit test with mocked DAOs should confirm three things: `getBinaryInformationById` returns the DAO's entity unchanged, the detail-page data picks up the binary path from the fetched request, and the reputation lookup still feeds the certificate VO.